Generated binding classes register their observed state holders through `androidx.databinding.q_2.g`, a helper whose name says nothing about what it does. Every binding should call a clearly named registration helper instead, so the code reads plainly and stays consistent across all bindings.

In this binding's update pass, the votes live data is registered as local field 0 through `q_2.g(this, 0, votingLiveData)`. Its changes then come back to `s` with localFieldId 0 and set bit 1. The name `q_2.g` is unclear. Many other bindings use the same call for their StateFlow or LiveData holders: slot 0 in most of them, slot 4 in `AccountEditBinding`. The comments there say a null holder drops the old subscription. I want one descriptive entry point, `ViewDataBindingKtx.updateStateFlowRegistration`, with the same arguments and the same behavior.

The change here is the import plus the single call site. The slot number and the null handling stay as they are. The remaining `q_2.g` usages in other bindings change in step. I still need to check that the new helper really re-registers and unregisters the way the old one did. A test should confirm three things: a value change on slot 0 still marks the dirty bit and triggers a rebind, a null holder removes the previous observer, and swapping holders stops updates from the old one.